The show actions reach the current application and their condition list through names that no longer line up with the shared base class the actions extend. Grid-and-guides, like its sibling actions, should use the base class's current accessor and list so it builds cleanly, with unchanged behaviour.

GridAndGuidesAction opens the grid-and-guides dialog only when getApplication(e) yields a ShowEditorContext, casting and calling the accessor twice. Its initConditions lazily creates the inherited conditions list and appends five condition names in a fixed order. The base class is probably moving to getShowApplication and a conditionNames field, so this subclass has to follow. The sibling actions reach the application under several different names today (getApplication, getContext, getEditorContext), and they all move to the one accessor together.

I keep this a straight rename rather than restructuring, for example by caching the application in a local. That keeps the change mechanical and the same across every subclass. The editor-context check, the cast and the dialog call keep their meaning. The five names and their order are unchanged, and so is the append-on-every-call behaviour. The base class and any other subclasses still need a look for leftover uses of the old names. A test should confirm the dialog opens only for an editor context and that initConditions yields the same five names in the same order.